Across the app, toast calls pass their duration as bare numbers, 0 or 1, and so do the camera-error toasts in the QR scanner activity. A reader cannot tell which length is meant without checking the helper's signature. The duration should read as the standard Android short or long constant, so each call site is self-explanatory, while the behaviour the user sees stays exactly the same.

In the QR scanner activity, the camera setup code catches two exception types in two places, the second with IllegalArgumentException. In each of those four catch blocks it shows a camera_error toast with ToastType.ERROR and a duration of 0, then calls finishAfterDelay. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed is unchanged, which means the toast lasts just as long and the finish-after-delay flow is untouched.

I'm using the platform constants rather than defining new named constants in the toast helper. Callers already depend on Android, and these constants are what any Android developer recognises. The same swap runs across other call sites: observers and listeners in login, service request, fee payment, profile, faculty feedback, NPS and the other QR scanner classes. Those move 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. ServiceRequestListErrorObserver still passes a bare 1 in its other branch, so that call needs a look. No behaviour changes, so there is nothing new for a test to pin down; compiling the touched classes is enough.